The Hilt entry-point interfaces that inject our fragments and sheets have misleading callback-style names. For example, RulerFragment injects itself through an `ItemCallback.onItemChanged` call. That name hides what the call does. Each screen's injection entry point should be named after the class it injects, so the wiring reads plainly and is hard to misuse.

Today RulerFragment casts `generatedComponent()` to `ItemCallback` and calls `onItemChanged(this)` to get its members injected. It does this in two places, each guarded by the `injected` flag so that it runs only once. The other screens follow the same pattern. GaugeFragment uses `FragmentInjector.injectFragment`, SavedPinsFragment uses `ActionListener.onSelected`, and the map fragment uses `DataConsumer.accept`. None of these names says what is being injected. Several of them also look like listener interfaces someone might implement or call for unrelated reasons. I could just add comments. The better option is to rename each interface and its method after its target, such as an injector for RulerFragment with an `injectRulerFragment` method.

The rename has to land everywhere together, because AppComponent implements all these interfaces. NoOpCallbacks must override the new method names, and every fragment's cast must change in step. Otherwise the build breaks. Behaviour should not change. The once-only guard stays as it is, so the risk is a missed call site, not logic. A test should check that RulerFragment still gets injected exactly once across both attach paths.